In the deck port panel, the two condition-recovery times are held in variables named `millisecond` and `millisecond2`. Nothing in those names says that one is the time to reach the 30 threshold and the other the 49 threshold, so readers have to trace the calls back to see which label each feeds. The names should carry the threshold, so the code is easy to follow and safe to edit. Displayed behaviour must stay exactly the same.

At present the panel calls KancolleCalculation.conditionRepairMillisecond on deckPortEntity twice, passing 30 and 49. It stores the results in `millisecond` and `millisecond2`. Each value goes through its own `> 0` check. Inside the check it is divided by 1000 and cast to an int of seconds, and that is turned into a finish date using the "MM/dd HH:mm:ss" pattern. The full millisecond value goes to CPDateUtils.timeString for the remaining-time text. The results end up in condRepairDate30String/condRepairLeft30String and condRepairDate49String/condRepairLeft49String. The only thing linking `millisecond2` to 49 is the call argument, which makes it easy to cross the two up later. The fix is to rename the variables to `millisecond30` and `millisecond49` so they match the field names they feed.

I could fold the two near-identical blocks into a helper keyed by threshold, but that changes structure, and here I only want clearer names. The same kind of naming cleanup is going on elsewhere, for example `flag`→`allExist` and `str`→`label` in KancolleDatabase. Logic must not change. The `> 0` guard still leaves the empty-string defaults in place when a time is zero or negative. The truncation to whole seconds, such as 90,500 ms becoming 90 s, still applies only to the finish date. The local `int second` in each block stays unchanged. A test should check that the 30 and 49 labels still get their matching values, and that they stay blank when a time is not positive.